The video screens (playback, photo list, schedule list and settings, Velravik settings) are to be brought onto the shared wizard action bar base alongside the new sliding-menu home screen. For that, the wizard base must sit on the fragment-capable base activity. The left action-bar icon must also reach the screen's own click handler, so the back button keeps working on these screens.

WizardActionBarActivity currently extends BaseActivity. In its setup it looks up left_iv, right_iv, right_tv and the right bar layout. It gives left_iv no click listener. The video screens now extend BaseActionBarActivity and are moving to WizardActionBarActivity. The new MainActivity and VideoPlaybackVideoActivity move to BaseFragmentActivity, so the wizard base should also extend BaseFragmentActivity to keep the screens on one base that can host fragments. Every one of the moving screens implements View.OnClickListener. Their onClick likely already handles left_iv. Without a listener on the icon, that code never runs, so the back arrow would do nothing.

Rather than make each subclass register the icon itself, I wire it once in the base. I check whether `this instanceof View.OnClickListener` and, if so, set the activity as the listener. Screens that don't implement the interface are left alone. An onClick that doesn't check for left_iv will just ignore the tap. I still need to check that BaseFragmentActivity offers what BaseActivity gave, such as getMessage. A test should tap left_iv on one of the moved screens and see the screen's onClick handle it.